ViewBillActivity, the screen that shows a customer's bill PDF and saves it to storage, calls its MVP base class, permission helpers, HTTP response body, view binding and PDF viewer through terse names such as h.g.a.c.a, f.i.f.b.a, f.i.e.a.q, p.d0, ButterKnife.a and pdfView.B(...).f(). Nobody can tell what these do without tracing them, and they are hard to check against library documentation. The screen should use the real, readable library APIs. Its behaviour must not change: load and show the bill, ask for storage permission, and save the PDF.

Right now the activity extends h.g.a.c.a<ViewBillView,ViewBillPresenter>. In onClickDownloadBill it checks WRITE_EXTERNAL_STORAGE with f.i.f.b.a(this, ...). askDownloadPermission calls f.i.e.a.q(this, ..., 1). onCreate binds views with ButterKnife.a(this). onSuccessDownloadBill takes a d0 from the p package, reads its content with responseBody.b(), and hands the bytes to pdfView.B(mPdfBytes).f(). From the call shapes and argument types, these are probably the Mosby MvpActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ButterKnife.bind, okhttp3.ResponseBody with bytes(), and the PDF view's fromBytes(...).load(). The short names tell a reader none of that.

I want each call to name its real API while keeping the same behaviour. The base class becomes com.hannesdorfmann.mosby3.mvp.MvpActivity. The permission check and request go through androidx ContextCompat and ActivityCompat. Binding uses ButterKnife.bind. The download callback takes okhttp3.ResponseBody. I'll write the androidx and Mosby names fully qualified at the call sites so the imports barely change. Importing them would match what I'm doing in AccountDetailsFragment, which imports ContextCompat and MvpFragment, and that is a fair alternative. ResponseBody is used in the method signature, so I'll import it instead of p.d0. I'm not adding wrappers or aliases, because the point is that a reader sees the library name directly.

A few details need care. bytes() reads the whole body once and can throw IOException. The existing catch that logs to "BBAPP" still covers that. The bytes are still kept in mPdfBytes so a later save doesn't fetch the bill again. success is still set to true before anything else in the callback, so the network receiver doesn't replace a loaded bill with the error view. Request code 1 in askDownloadPermission has to keep matching the check in onRequestPermissionsResult. ButterKnife.bind has to stay before the error and progress paths that touch bound views.

Changing the parameter type of onSuccessDownloadBill means ViewBillView has to declare ResponseBody too. Whatever the presenter passes in, and probably the Retrofit call behind it, has to produce that same type. I still need to look at those files. The same kind of renaming is happening in other screens, like AccountDetailsFragment, InstallTrackerStatusActivity and NeedAnExpertToAssistActivity, so the shared types have to agree across them.

The first check is that the module compiles against the real libraries. After that, a test should confirm three things. First, with write permission granted, onClickDownloadBill saves the file with the "(n)" naming. Second, without permission it requests permission with code 1. Third, onSuccessDownloadBill with a ResponseBody holding PDF bytes stores those bytes and loads them into pdfView, and a body whose read throws IOException gets logged and does not crash.